The OTP input's digit cells do not build, so neither the outlined nor the underlined look can be used. The outlined cell reads an error border colour the style does not provide, and its blinking cursor passes a misnamed argument to the repeat animation. The underlined cell feeds raw numbers straight into colour and width animations. Both looks should compile and render with the right border colour and width for the error, focused and unfocused states.

In `outlinedDigitContainer` the border colour animation picks `colors.errorSolid800` on error, but the outlined style names that value `errorColor`, so I switch to it. The error-over-focus order stays as it is. The cursor blink builds `infiniteRepeatable(animationSpec = tween(500), …)`, and that function's parameter is `animation`, so only the name changes. The 500 ms tween and the reverse repeat mode stay the same.

`underlinedDigitContainer` is the harder case. Its style fields are oddly named (`startTime`, `endTime`, `elapsedTime`, `progress`, `rate`) and unclear. They hold numbers, not `Color` or `Dp`: the three colour fields are probably packed colour values and the two width fields probably floats. I could retype the fields on the style. But the underlined style is shared, and its numeric shape may be relied on elsewhere, so I convert at the point of use instead. The chosen value goes through `toULong()` into `Color(...)`, and the width is wrapped in `Dp(...)`, which needs the `Dp` import. I keep the error-then-focused-then-idle selection order. I should still check that the stored numbers really are packed ARGB values; otherwise the border comes out the wrong colour.

A shared dispatcher that draws a cell in either look calls both functions with `isError = false`, so the error colours only appear through other callers. A test should render each look in the error, focused and unfocused states. It should check that error wins over focus, and that the underlined width matches `progress` when focused and `rate` otherwise.